On the ticket detail screen, two things misbehave. In the agreement text, the blue-coloured name can be tapped everywhere except its last character, which ignores taps. The citizen identification field also does not bring up a normal text keyboard. The whole highlighted name should respond to taps, and the ID field should offer a proper text keyboard with visible characters.

In the block that builds `spannableString` for `sw43`, the clickable span is set from `result.indexOf(reName)` to `result.length() - 1`. The `ForegroundColorSpan` uses the same start but ends at `result.length()`. So the last character shows in blue but does not respond to taps, which is what the comment above it describes. Ending the clickable span at `result.length()` makes it match the colour span exactly. The comment that explains the mismatch then no longer applies, so I'll drop it. Both spans still use `SPAN_EXCLUSIVE_EXCLUSIVE`, and the end index is exclusive, so `result.length()` is within bounds.

The citizen identification field calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag with no class bits is an incomplete input type, so the keyboard probably isn't treated as a text keyboard. OR-ing in `TYPE_CLASS_TEXT` fixes this and keeps the visible-password variation, which stops suggestions and keeps the characters readable. A manual check should confirm two things: tapping the final character of the name triggers the click, and the ID field opens a text keyboard without suggestions.